The balance dashboard presenter still calls the account info provider and reads the account model through older names. Those names no longer match how the provider and the AccountInfo model are used elsewhere in the accounts code. The dashboard should keep showing the client's name in its header, using the current names.

Right now `BalanceDashboardPresenter.attach` subscribes to `accountInfoProvider.observeAccountInfo()` and hands each emission to `AccountNameConsumer`. That consumer pushes `info.accountName` into `view.setAccountName`. Other consumers in the accounts area now call `accountInfo()` on the provider, and they read `clientName`, `accountId`, `clientLocale` and `currencyIso` from the model. This presenter is probably one of the remaining callers on the old surface, so it needs to move over with them.

The fix is a rename at two sites. I subscribe to `accountInfo()` and read `info.clientName`. I'm keeping the stream semantics as they are: every emission updates the name. I don't want to take only the first value with something like `firstOrError`, which is what the one-shot callers do. The dashboard should follow account switches.

The existing comment about overwriting `disposable` without disposing it still applies, so attach must still be paired with detach. A test should check that each emitted AccountInfo sets the view's account name from `clientName`.